The Robolectric tests don't run the app as it really starts. CloudGalleryTest and LitePalStoreTest swap in a plain android.app.Application. Each then redoes part of the app's launch by hand: starting local servers, binding Room's multi-instance invalidation service, calling CloudImagesTool.initCloud, and initializing LitePal.

This duplicates the app's startup in every test. It can drift from what ships, and every new test that touches storage or the cloud gallery must repeat the setup.

Tests should run under the app's own Application. Any service that the manifest declares and the app binds should come up by itself, as it does on a device.

Today CloudGalleryTest forces `@Config(application = android.app.Application::class)`, so the app's own startup never runs. The test works around that in three steps:
- It starts `LocalServers` itself.
- It builds Room's `MultiInstanceInvalidationService` with `Robolectric.setupService` and registers its binder on the application shadow for that component name.
- It calls `CloudImagesTool.initCloud(context)` before setting the server host to `testForeignAliYun`.

LitePalStoreTest overrides the Application the same way and calls `LitePal.initialize` in a `@Before`. The root cause is that Robolectric does not act as the host for services. When the real app binds a service named in its merged manifest, nothing creates that service or hands back its binder. The tests avoided this by not running the real app at all.

I want to fill that gap once, not per test. I'll write a shadow of `Instrumentation`, extending `ShadowInstrumentation` and registered in `robolectric.properties`, that overrides both `bindService` overloads: the executor one and the flags one.

For each bind, the shadow will:
- resolve the intent through the package manager;
- build the named service class with `Robolectric.buildService`;
- post its `create()` to the main looper;
- take `onBind(intent)` and register the binder for that intent before delegating to the normal behaviour.

This is more general than hard-coding Room's service. Any manifest service the app binds gets hosted, and no test needs to know which ones exist. Binders are cached per `ComponentName`, so a second bind reuses the same service instance and does not create a new one. If `resolveService` returns null, the shadow does nothing and falls through to the default. Because `create()` is posted rather than run inline, tests still need to idle the main looper, and CloudGalleryTest already uses `shadowOf` on `Looper`.

With that in place, CloudGalleryTest drops its `@Config` override, the invalidation wiring and the explicit `initCloud`. It relies on the app, probably `MyApp`, having initialized the cloud. It gets its server through `AppHost.startStandIns()` and `AppHost.servers` and attaches `GalleryServer` to it as before. It still sets the foreign host. LitePalStoreTest drops its override and its `@Before` initialize. I still need to check that the app's `onCreate` really does both initializations under Robolectric.

The tests should pin down two things. The gallery's image ID list and bytes come back through the app's own initialization. LitePal saves, queries, updates and deletes work with no explicit initialize call.